The new order module cannot talk to the backend yet. The app has no way to list a user's store orders, open one order's detail, cancel it, check its payment result, or open a gift-card (e-card) order and its cards. It also cannot get a one-time secret for a card so that the card can be shared with a friend, and it cannot page through gift-card orders. The order screens need these calls before they can show or act on real data.

Today the Retrofit interface ends with the rights-card endpoints: creating a rights-card order, paging them, and fetching one by code. Nothing covers store orders or e-card orders. The order module's view models call `apiServer.getOrderDetail(orderCode)` for a store order. They also call `apiServer.getEcardOrderDetail(orderCode)` and `apiServer.encryptCardCode(body)` for a gift order. The store view model reloads the order quietly when polling. So the missing piece is the declarations on this shared API interface, not new logic.

I'll add them as suspend functions in the same style as the rest of the file. Lookups use GET with `@Query`, and mutations use POST with a `JsonObject` body. The order list and e-card page use the existing `pageNo`/`pageSize` convention and return `BaseListBean`. `cancelOrder` returns a `Boolean`, so callers can test `.data` the same way the gift view model does with `closeEcardOrder`. `encryptCardCode` returns an `ECardEncryptBean`, and the caller reads `tempCardSecret` from it. I'll write the bean types fully qualified, `order.OrderBean`, `order.PaymentResultBean` and `menu.GiftCardBean`, so that I don't have to touch the import block. That is uglier, but it keeps this edit local. I'll add a short comment to group the new endpoints.

Other things still need a look. The beans must exist in common. `closeEcardOrder` and `checkPayParams` are called by the gift view model, and I should confirm they are declared somewhere. The endpoint paths, the query name `orderCode` and the body key `cardCode` have to match the backend. A test with a mock server should pin down the paths, the query and body keys, and how `BaseListBean` and the Boolean `data` get parsed.